The test suite names its journeys with bare codes such as J24, J25 and J30. These codes appear in class doc comments and as prefixes on test method names like j25_facebookSignIn…. A reader cannot tell what a code means without a lookup table, and a test name with several prefixes reads badly in reports. I want the auth tests, and the related job tests, to describe in words what they cover. Each test name should carry only its behaviour, so reports and docs make sense on their own.

Right now AuthUiTest opens with a doc comment that lists "J24's guest prompt and J25–J28, J30". Its three tests carry prefixes: j24_j26_j27_, j25_j28_j30_ and j25_. The rest of each method name already states the behaviour clearly. For example, aGuestsFavouritesPromptLeadsToSignUpWithTheCodeAndSignsIn says what the test checks. So the codes add nothing a reader can use. They only point to a numbering that lives outside the code. The same pattern shows up in PhotoSearchJobTest (J19), LoginJobsTest (J25) and MainShellJobsTest (J03, J05, J09, plus j05_ and j09_ method prefixes). The cleanup should cover all of them together so no stray codes are left.

I could keep the codes and add an explanation next to each one, but that would leave two names for one thing. The better fix is to rewrite each doc comment in plain words and drop the prefixes. For AuthUiTest the comment becomes "the favourites' guest prompt and the auth screens", followed by the existing list of sign-up, login (also by Facebook), forgotten password and logout. The method names keep their descriptive tails unchanged. The test bodies, the @Before signedOut setup and the shopCustomer helper stay as they are. This is a rename only, with no change in behaviour.

Renaming test methods can break anything that refers to them by name. That includes filters in build scripts, CI configuration, or docs that cite j25_… names. LoginJobsTest's comment, for instance, points to AuthUiTest for Facebook sign-in, but only by class name, so it still holds. I still need to search the project for leftover "j0" or "j2" prefixes and "J" codes in comments. No new test is needed. It is enough that the suite compiles and the renamed tests still run and pass under Robolectric as before.